The PodcastEpisodeCardDto JSON adapter depends on two helpers from other packages, TextUtils2 for its toString and SupportUtils for writing duration_seconds. It should rely only on Moshi and the standard library. Its behaviour must stay the same. toString must return "GeneratedJsonAdapter(PodcastEpisodeCardDto)". The JSON it writes must keep the same keys in the same order, so the adapter is easier to read and does not break when those helper packages change.

Today toString calls TextUtils2.buildString with 43, the adapter name and "toString(...)". The result is probably just that name. In toJson, after writer.name("duration_seconds"), SupportUtils.writeValueThenName does two jobs at once. It writes duration_seconds through intAdapter and also emits the "artwork_url" name, which is why no writer.name("artwork_url") call comes before the artwork_url value. The helper hides that second step and breaks the name-then-value pattern that every other property follows.

I will return the string literal directly. In toJson I will call intAdapter.toJson(writer, value_.duration_seconds) and then writer.name("artwork_url") myself, which keeps the key order exactly as it is. I can then drop both imports. Sibling adapters use the same helpers under other names, including writeIntAndName, writeValue and buildWithCapacity, so they need the same cleanup. Whether SupportUtils and TextUtils2 can then be deleted still needs a look. A test should check that toString returns the exact name, and that serializing a sample episode gives duration_seconds followed by artwork_url, with no key written twice or left out.